Many fields in StyleConfig have names that do not match what they hold. The storage root lives in defaultText, the vertical/horizontal flag in shadowEnabled, letter and line spacing in offsetX/offsetY, and so on. The fields should be named for what they actually store, so the code reads correctly and the drawing arguments stop being crossed.

Today MainActivity writes the external storage root into StyleConfig.defaultText, which is commented as "default text content". The font list adapter then reads defaultText to build the path to "M3h/ttf/" for Typeface.createFromFile and FontNameReader.loadFile. Other fields are just as misleading. shadowEnabled is really the horizontal/vertical flag, and offsetX and offsetY are what the letter and line spacing seek bars use. drawDefault passes fields like spacing and bold into parameters meant for something else. Rather than adding aliases, I rename the fields to match their use: rootPath, horizontal, letterSpacing, lineSpacing, doubleLayer, strokeWidth, skew, fontStyle, deformStyle and brightness. I also rename VerticalText's Style parameter to deformStyle.

In this adapter the only work is swapping defaultText for rootPath in both path builds. rootPath still ends with "/", so appending "M3h/ttf/" works as before. Every other reader of the old names has to be updated too, including the reset code in BianjiActivity, the seek bar listeners, drawDefault, and the test that asserts on the direction flag. Any remaining users elsewhere in the project still need a look. A test should check that fonts load from the rootPath directory, and that switching direction clears StyleConfig.horizontal.